Two auth flows report wrong results. A successful sign-in reply that carries no "message" field is not reported as a success. The password reset asks the server for the whole Login_User table instead of just the account's row. It also says "Password reset successful" even when the server refuses the update. Both flows should report what actually happened: plain "Success" when no message comes back, and the HTTP error when a reset update fails.

In manualAuth, a success reply leads to viewModel.login and then onResult(true, obj["message"].asString). A bare {"status":"success"} has no message, so that read probably throws before the callback runs. I'll fall back to "Success" when the key is missing, matching how the error branch already falls back to "Authentication failed". In verifyOtpAndResetPassword, the GET fetches all of Login_User with no filter. I'll filter on the server with col=email&val=, using the trimmed email run through Uri.encode, so that "@" becomes %40. The POST's response is executed and then dropped, so a 500 still reports success. I'll capture the code inside use { it.code }, which also closes the body. Anything outside 200..299 becomes onResult(false, "Server returned HTTP $putCode").

In AuthRulesTest I'll add a bare success reply and expect true to "Success". For the reset, I'll restart the fake server so it records paths, answers GETs (empty body) with the matching rows and POSTs with 500. The test then expects false to "Server returned HTTP 500", and the first requested path must contain col=email&val=me%40b.example. The existing reset cases should still pass because the row lookup is unchanged.